Modifier parameters and fields in this class, and in many others, use the local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Code here should accept and store the standard Compose Modifier, so it interoperates with the framework and with each other without a parallel type.

ModifierInvoker keeps a modifier in its $modifier field, typed as Modifier2, and its constructor takes a Modifier2 along with the reverseLayout and isFrameNode flags and two ints. The same Modifier2 type turns up across the codebase: in BottomBarScope.align, in the then overrides of ElementWrapper and LocalValueProvider, in CounterWrapper.applyOn, and in casts inside lambda classes. The need is to unify everything on androidx.compose.ui.Modifier. Changing one class alone won't compile if callers still pass Modifier2, so the switch has to happen across every user together.

Here I'd import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the constructor body keep assigning the same values. What to check is whether Modifier2 still declares anything the code depends on, and whether every call site building a ModifierInvoker now passes a real Modifier. A compile across the project, plus rendering any composable that builds this invoker, should confirm that the modifier gets through without a cast failure.